The directions route test looks up the map by scanning the activity's fragments for a SupportMapFragment and calling its getMap(). The app's map screen is moving to the project's own map fragment, so the test must find that fragment and read the map it currently holds.

The static helper map(ActivityStarter) goes through getSupportFragmentManager().getFragments(), checks each fragment with instanceof SupportMapFragment, and returns getMap() from the first one it finds. If none matches, it returns null. Once the activity hosts the project's MapFragment from com.quaberix.flexcoder2.map, that check probably never succeeds. The helper would then hand back null and the route assertions would fail for the wrong reason. getMap() is also the older synchronous accessor on the Play Services fragment, which is another reason to stop depending on it.

I'll change the check and the cast to MapFragment and call its currentMap() accessor. I'll keep the null fallback and the loop over fragments as they are. I still need to check that currentMap() returns the map once the fragment is ready. If it can return null before the map loads, the test may need to wait. The SupportMapFragment import goes and the MapFragment import comes in. Any other tests that look up the map the same way probably need the same fix.